Several view bindings, such as the wallet item's coin image and coin-count text, look up views by hard-coded numeric IDs instead of named R.id references. Those numbers silently break when resource IDs are reassigned. All bindings should use named resource references so lookups stay correct and readable.

Right now BCMyWalletItemViewHolder_ViewBinding finds coinImageView with 2131362053 and numberOfCoinTextView with 2131362524. The neighbouring fields already go through R.id.clickable_view and R.id.price. A bare integer only works while the generated R class happens to assign that exact value. After a resource is added or removed the number can point at a different view, or at nothing. Then findRequiredViewAsType throws, or the field is bound to the wrong view. The holder's @BindView annotations carry the same literals, so both sides need the same names: R.id.coin_image_view and R.id.number_of_coin_text_view.

I keep the Utils calls and the field description strings exactly as they are and swap only the ID arguments. The other bindings in this sweep get the same treatment: the trip-pinned, process-image, home-activity and save-trip bindings. Where a view is both found and cast, the same name goes in both calls. BCProcessImageView_ViewBinding needs an import for the R class. Each name has to match a view ID declared in its layout, which still needs a look. A test should inflate the wallet item layout and confirm that both fields bind to an ImageView and a TextView without throwing.